The poker table still adds and registers its seat icon buttons through its own seat-specific calls. The other tables and the shared base now use the scene's common child and touch-area calls. The poker table should use that same API, so seats are attached and receive touches the same way on every table.

Right now PokerPlayerTable builds each seat with MenuLayoutFactory.createIconButton, offset 35 left of and 35 above the slot point. It attaches each one with addSeat. Later it passes seats to registerSeat: seats 0 and 2 in the two-seat branch, and the first four in the other branch. BaseGameTable already attaches its buttons with addChild and wires them with registerTouchArea. BaseTableScreen does the same for its seats. That leaves the poker table as the odd one out, and the seat helpers may no longer match the base's API. I'll swap in addChild and registerTouchArea and leave positions, loop bounds and which seats get registered exactly as they are.

The cast to Scene.TableListener stays. The base casts to Scene.TouchListener, and BaseTableScreen casts to Scene.TouchArea, so I still need to check that registerTouchArea accepts this type. A test should show that every created seat becomes a child of the table. It should also show that only the intended seats get touch events: 0 and 2 in the two-seat layout, and 0 to 3 otherwise.